The track-info code calls static helpers on the player with unclear names like access$5300, access$5500 and access$5100. They are hard to read, and it is hard to tell what stops the request, what resets the dialog and what pushes the info. They should have names that say what each does.

Right now ShowTrackInfoRunnable removes dialog 3, then calls access$5300, which calls endRequest. It then calls access$5500, which calls resetInfoDialog. It blanks the name, artist, album and comment fields and sets the title and description from the item. Next it calls access$5100, which passes all the info fields to showInfo. Last it sets trackInfoReady and shows dialog 2. The behaviour is fine; only the names hide it. I'll rename the three helpers to stopTrackInfoTask, resetTrackInfoDialog and updateTrackInfo. While I'm at it, access$3300 becomes onTrackResult.

I'm renaming the helpers, not inlining their bodies into each caller. Many player classes and their runnables and listeners share this same pattern. Keeping the static helpers keeps every call site small and the same across them. Every caller has to move with the rename in the same pass, including TrackInfoLoadedListener and the numbered $17/$18 classes, or the build breaks. The call order must stay exactly as it is. A test should check that the dialog fields and the ready flag come out the same as before.